The result handler in CallbackForwarder casts its argument to a project-local ResultData type. The surrounding callers now deliver the standard androidx ActivityResult, so every call would hit a ClassCastException before the callback runs. The handler should accept the result type it actually receives.

Right now onResult casts obj straight to ResultData. The companion handlers, ChooseBackgroundResultCallback and EditKeyboardPermissionListener, are moving to androidx.activity.result.ActivityResult. ChooseBackgroundResultCallback reads getResultCode() and getData() where it used the old fields, and both classes implement activityresult.ResultCallback. If this forwarder stays on ResultData, any ActivityResult passed in fails the cast before the selection callback is reached. The comment above the cast states exactly that behaviour.

I'm leaving the signature as onResult(Object) because ResultCallback fixes it. I only change the cast target, the import, and the comment. The cast still rejects anything that isn't the expected type, so the failure mode for a wrong argument stays the same. The later body probably reads fields from result, so I need to check whether it touches resultCode or data directly and switch those to getResultCode() or getData(). A test should pass a real ActivityResult and confirm the callback receives it without a cast failure.